Across the app's activities, fragments and list adapter, every view lookup still casts the result of findViewById to the concrete widget type (Toolbar, TabLayout, ViewPager, Button, TextView, CheckBox, ListView, ImageButton, ProgressBar and others). With the current SDK these casts are redundant. They add noise and lint warnings to otherwise simple setup code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In SelectRouteActivity.onCreate, each widget is fetched with an explicit cast. This covers the toolbar, loadingPanel, progressBarDescr, tabLayout, viewPager and selectButton. The same pattern appears in MapsActivity, RouteListFragment and RouteListAdapter's getView. Nothing is broken. The casts are leftovers from when findViewById returned a plain View. Now that it is a generic method, the return type is inferred from the assignment target, so each cast restates a type the compiler already knows.

The fix is to drop the casts and leave the rest of the logic as it is. That includes the setVisibility call on loadingPanel, setTabMode on tabLayout and setOffscreenPageLimit(10) on viewPager. I don't need to change any field types, because the declared type of each field or local supplies the inference target. The edge case is a lookup used in an expression with no typed target, such as a chained call. There the cast would still be needed. Every site here assigns straight into a typed field or local, though. That includes the final local progressBarDescr and the onItemClick-local cBox.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException, only now at the assignment instead of at a visible cast. Inference needs the project to compile against an API level where findViewById is generic. The build config probably already targets one, but I should confirm it. No new test logic is warranted. A clean compile plus a quick launch of the map and route-selection screens should show that the views still bind correctly.